The local replay player only reports progress, prepared and completion events to its photo picker. Anything that registers the shared video state listener hears nothing from it. The other replay player is getting the same fix. The local player should report these events through that listener so all players behave the same for callers.

Right now the progress tick in this player updates currentTimeText and the seekBar, then calls photoPicker.onPlayProgress with the current position. Preparation sets the seek bar's time point data and then calls photoPicker.onPlayPrepared. onCompletion calls photoPicker.onPlayComplete before it swaps the play icon and stops the progress timer. The rest of the player family talks to callers through videoStateListener. So a caller that only sets that listener never learns that playback here is prepared, advancing or finished.

I'll route the three calls through videoStateListener, keeping the null guards:
- the tick sends onSeek with replayPlayer.getCurrentPosition(),
- preparation sends onPrepared,
- completion sends onSeekStart with the current position.

This matches what CCReplayLivePlayer is getting. The choice of onSeekStart for completion is unclear from its name, so listener implementations probably need a look to confirm how they read it. I also need to check whether photoPicker is still used anywhere in this class once these calls move. A test should attach a listener and check three things: onPrepared fires after preparation, onSeek carries the current position on each tick, and completion reaches the listener before the timer stops.